The view helper extensions (fades, show/hide, tinted drawables, bottom-sheet show/hide) are being moved out of the `common` package into `traffic.ui`. Map and home screens still import the old locations, so they no longer compile. They should point at the new home so the build works again.

Right now this fragment imports `fadeIn`, `fadeOut`, `getTintedDrawable`, `hide`, `hideBottomSheet`, `makeInvisible`, `show` and `showBottomSheet` from `common`. Those extensions now live in `traffic.ui`, next to `DividerDecoration`, `LocationFragment` and `StickyHeaderDecoration`, which this file already imports from there. The fix is to repoint each of those imports to `traffic.ui`. Only the package changes, so no call sites need touching. I could leave typealiases or forwarding functions behind in `common`, but that keeps two homes for the same helpers, so I'm updating the importers directly.

One edge case: `setBottomSheetState` stays in `common`. Either it hasn't moved, or it moves in a later step. I'll leave it alone here and check that it really still resolves there. Other screens need the same import update, and at least one also moves `getStatusBarHeight` from `util` to `app.util`. A successful compile is the main check. After that, a quick manual look that bottom sheets and fades behave as before is enough.